Every Robolectric screen test here has to keep its own ActivityController and destroy the screen in an @After method. The reason is that the event buses are static, so a screen left alive takes later tests' events. This boilerplate repeats across test classes and is easy to forget. Shared helpers such as lastToast and row also live in the patient workflow's PatientTestSteps, yet tests in the workjava package import them from there. Tests should be able to just build and get a screen, and find common helpers in one shared test-support place.

Right now AddTCMMedicineRecordActivityTest holds an ActivityController<MedicineConsumerDetailActivity> field. setUp builds the detail screen with setup() and keeps the controller. tearDown runs pause().stop().destroy() so the screen drops its static event-bus subscriptions. The sibling tests carry the same field and the same tearDown, and some copy the comment about static buses. AddGroupMessageActivityTest even keeps a list of opened controllers. Screens started mid-test, like EditSelfInfoActivity in the consumer detail test, were never torn down this way, so the per-class approach already has gaps.

I want the cleanup to live in the shared test-support side, probably alongside TestServer, which every test already calls through login and waitUntil. Then each test can write buildActivity(...).setup().get() and drop the controller field, the @After, and the Robolectric controller imports. I prefer this to a base class or a JUnit rule added to every class, because those still need each test to opt in. I still need to check that whatever resets state between tests really destroys every leftover activity before the next test subscribes, including ones started inside a test. I also need to check that the reset does the job PatientTestSteps.forgetLastClick used to do.

lastToast and row move to TestServer, so this file's static imports switch there. The group test also picks up a shared items helper. Other callers of PatientTestSteps still need a look. To check the change, this file's setUp should still wait for the name 欧阳娜 to show. The whole suite should also pass in any order, with no test seeing toasts or bus events from a screen an earlier test left behind.